When a downloaded template zip is truncated or corrupt, unzipping it fails partway, but the template's folder stays behind. The app then treats the template as cached and never downloads it again. A failed install should leave nothing that looks cached, so that the next request fetches the template afresh.

In TemplateCache's install of a downloaded zip, the code creates targetDir if it is missing and then calls FileUtils.unzip. It deletes the zip only after the unzip succeeds. If unzip throws on a cut-short archive, targetDir has already been created and may hold some extracted entries. Cached status probably depends on whether that folder exists, so isTemplateCached reports true for a half-written template. The code that copies bundled zips out of assets does the same thing: it calls mkdirs and then unzip, with no cleanup.

I'll wrap each unzip call so that any exception removes the folder through FileUtils.deleteDirectory and is then rethrown. Callers see the same failure as before, and no partial directory is left. Checking for files after the unzip would be weaker, because a partial extraction can still leave files behind. The test should write the first half of a valid zip, then check that installDownloaded returns null and that isTemplateCached is false afterwards. In the assets loop the streams need null initialisers, probably so that cleanup after the rethrow can close them.